The parameter of `handleImageViewNodes` in `PointAnalyseStage` is misspelled as `iamges`. That makes the method harder to read and search. It should be spelled `images`, with the method's behaviour left exactly as it is.

`handleImageViewNodes` takes a list of `NodeWrapper` under the name `iamges`. It sorts that list with `sortNodes`, then sizes two parallel arrays from it: `hashCodes` as ints and `viewNames` as strings. It then walks the list, storing the first class path entry when one exists. The typo has no effect on behaviour. It is just noise that makes the method harder to grep for and looks careless next to the Javadoc.

The parameter is private to this method, so renaming it touches only the places inside the method that use it: the `sortNodes` call, the two array allocations and the for-each loop. Callers pass the argument by position, so nothing outside the method changes. I need to make sure every use is renamed so the code still compiles. The loop body and array logic stay the same, so no new test is needed. Existing tests of image grab handling should pass unchanged.